When an upload result has no "result" array, an empty one, or a first entry without a "url" field, handling picked pictures in the ship self-help screen throws instead of carrying on. Such responses should leave the picture's URLs unchanged and still count the latch down.

Right now onResult takes the response data and calls getJSONArray("result"). That throws when the key is missing or is not an array. Then it does it.get(0) cast to JSONObject, which throws on an empty array. After that, res.getString("url") throws if the entry has no url. The existing comment claims a null result or empty list is tolerated, but only a null bean or null data actually is. An exception here probably means the latch is never counted down, and the coroutine waiting on it can hang or crash.

I'll switch to optJSONArray and optJSONObject(0), and keep the object only when it has "url". Every malformed case then falls through to the existing null path instead of each getter needing a try/catch. I'll also update the comment to match. A test should feed a bean with no "result", with an empty array, and with an entry lacking "url". Each time picUrl must stay untouched and the latch must still be released.